When a serial descriptor element declares several alternate JSON names, only the first one is recognized during decoding. Input that uses any of the other declared names is not matched to the element. Every declared alternate name should map to the element, as users expect.

Right now, while building the name-to-index map, the code reads the AlternateNames marker for each element and takes only names[0]. It lowercases that name when lowerCase is set and registers it through JsonNameIndex.putName. The comment states plainly that only the first alternate name is indexed, so any further names in the array are ignored and never resolve to the element index.

The fix is to loop over every entry in names. Each entry gets the same lowercasing and is passed to putName with the same index. The existing null check on names stays. An empty array, which would probably have failed on names[0] before, now just registers nothing. Duplicate names across elements are presumably handled inside putName, which still needs a look. A test should decode an object that uses the second or third alternate name and confirm it maps to the right property, in both the case-sensitive and the lowercased mode.